The same add-or-update block shows up in many utility classes. Each copy checks whether a fetched DataObject is empty, then either inserts a new row or updates the existing one. A fix or behaviour change to this upsert logic has to be repeated everywhere. The save logic should live in one shared place and be reused by every caller.

In CollectionUtil, the status-setting method builds a row with COLLECTION_ID, STATUS and DB_UPDATED_TIME. If dataObject is empty, it wraps the row in a new WritableDataObject and calls DataAccess.add. Otherwise it calls dataObject.updateRow and DataAccess.update. AlertsUtil, DCMetaDataUtil, SecurityUtil, SyMUtil, TargetsUpdateUtilNew, AgentStatusUpdator, SoMUtil and SoMHandler carry the same branch word for word. I want one static helper, DBUtil.addOrUpdateRow(dataObject, row), in com.adventnet.sym.server.util. Every caller then makes that single call.

The helper must keep the exact order and exception behaviour: add when empty, update otherwise, and let exceptions go back to the caller. The log line after the save in CollectionUtil stays as it is. In the other files I need to check whether DataAccess and WritableDataObject imports become unused, but in this file they may still be used elsewhere, so I leave them. SecurityUtil and SyMUtil call DBUtil with no import, which probably means they share its package; that still needs a look. A test should cover both branches: an empty DataObject ends with an insert, and a non-empty one ends with an update of the row.